The login screen has a checkbox labelled "Đăng nhập ẩn" (hidden login), but the code calls it "auto-login" everywhere: the field, its accessor, and the comments on the saved login info and on the login mode sent to the server. Nothing it drives appears to log in automatically. It picks the login mode and is saved as the fourth login-info entry. The wrong name misleads anyone reading or changing the login flow. The code and comments should call this option invisible login, and the screen, the saved data and the server request should behave exactly as they do now.

Today `LoginScreen` holds a private `CheckBoxItem autoLoginCheck` labelled "Đăng nhập ẩn". It places the box below the remember-password box and checks it when `loginInfo[3]` equals "1". A static accessor, `getAutoLoginCheck`, exposes it. `LoginCommand` uses that accessor twice. First it sets `value2` to "1" when the box is checked, to save the flag. Then it decides the login mode passed to `ServerConnection.queueLogin`: 1 when checked, 2 otherwise. A comment there also describes it as auto-login. In the code I can see, nothing uses this flag to start a login without the user acting. The only problem is that the name, the accessor and the comments disagree with the label and with what the box does.

I'm renaming the field and the accessor to `invisibleLoginCheck` and `getInvisibleLoginCheck` and updating both comments. The other option is to keep the identifiers and add a note saying "auto" really means invisible. That leaves a misleading name at every call site, and the next reader of `LoginCommand` would still see "auto-login" deciding the server mode. Changing the label to match the old name would be worse, because the label is what users see and it is the accurate one.

This is a pure rename, so behaviour must not move. The box keeps its label and position and still reads from index 3 of the loaded login info. The comment about entries 0 to 3 and the `ArrayIndexOutOfBoundsException` for a shorter array still holds. The saved value still becomes "1" or "0" from the checked state, so devices with stored login data need no migration. The mode values 1 and 2 stay tied to the same checked and unchecked states.

Besides the two `LoginCommand` call sites and its comment, I need to search the project for any other reference to `getAutoLoginCheck` or the old field name, since the static accessor could be used elsewhere. It would be worth checking `LoginStore` for wording about auto-login as well. A test should fix the existing behaviour: with `loginInfo[3]` equal to "1" the box starts checked, and otherwise it starts unchecked. Submitting with the box checked queues the login with mode 1 and saves "1". Unchecked gives mode 2 and "0".